On the Explore (KEŞFET) screen, opened from the home header, switching from the "BU HAFTA" tab to "BUGÜN" and back again seems to leave the week's list showing more rows than it did before. This suggests recipes get appended again instead of being shown once. Users see repeated recipes, which looks broken. We want the week tab to show the same set of recipes each time the user returns to it, and a test that guards this behaviour.

The only change here is a new test in the holder test class. It drives the real screen: it starts the host activity through LegacySession against the test server, taps "KEŞFET" in the header, and waits until the fragment in frContainer is a FragmentKesfet. Then it finds the FragmentKesfetHafta child fragment and reads the item count of its rv RecyclerView adapter. The likely cause of the duplicates is that the week fragment reloads its data when it becomes visible again and adds the results to the existing list without clearing it first. I still need to confirm that in FragmentKesfetHafta itself. I am not changing any production code alongside this test, so it pins the behaviour as the code stands now.

The test needs a baseline, so it taps "BU HAFTA" and waits up to 10000 ms for the count to go above zero, then records that count. Next it taps "BUGÜN" and then "BU HAFTA" again. Waiting for a fixed time would be flaky, so instead it waits up to 3000 ms for the count to change. A duplicate load shows up quickly this way, and the correct case only costs that timeout. The return value of that wait is deliberately ignored, and the test then asserts the count equals the baseline. The count comes through an IntSupplier so that it reads the adapter that is current at each call.